The consultants list mixes up and duplicates results when loads overlap. If I pick the expert tab while the university tab's first page is still loading, university consultants can end up in the expert list. If I pull down to reload while the first page is loading, that page can show twice and later pages go out of step. A consultant with no skills listed also breaks the page they are on. Each tab should show only its own consultants, each page once, and such a consultant should appear with an empty skills line. The search results list has the same problems.

GetConsultantThread runs off the main thread and reads currentType twice: once to choose which page counter to send, and again after parsing to choose which counter to advance and which list to grow. Between those two reads the user can switch tabs, because currentType changes on the main thread. A university response would then be counted as an expert page and appended to mListConsultantExpert. The counter is also incremented on the background thread, while the append is posted to myHandler. So the counters are written from two threads with no lock, and a counter can move ahead of the list it describes.

A pull-down makes this worse. It probably resets the tab's counter and clears its list on the main thread, then starts a new load of the same page. If the first load is still running, both loads finish, both increment, and both append. The page shows twice and the counter skips a page. Separately, the skills label loop calls mListGoodAt.size() without a null check. A consultant whose record has no good_at probably throws there, which aborts the rest of that page's parsing.

My fix is to fix the load's identity at the moment it starts. I add final fields type and page to the thread, set from currentType and the matching counter. Field initialisers run when the thread object is constructed, and that is probably on the main thread, which I should confirm at each place a thread is created. The request and all later branching then use these captured values. Then I move the increment into the runnable posted to myHandler, next to the addAll, and guard both with a check that the tab's counter still equals page. That way all reads and writes of the counters and lists happen on the main thread. A load whose page has already been filled, or whose counter was moved by another load, appends nothing.

I considered locking around the counters, or cancelling the running thread on a tab switch or pull-down. Locking would not fix the mix-up itself. Cancelling a thread blocked in a network call is unreliable and needs more plumbing. The counter comparison works as a cheap generation check. When two loads of the same page race after a pull-down, whichever posts first appends and advances, and the other sees the counter has moved and is dropped. The page appears exactly once either way. For a type outside "2", "3" and "7", page falls back to pageUniversity, but no request is made, so nothing changes. The three request branches become identical calls, but I keep them as they are. mListTmp must stay effectively final for the lambdas. For the null skills list, I add mListGoodAt != null to the loop condition so that consultant gets "".

The search list's GetConsultantThread has the same shape, so it needs the same treatment: capture startPage when the load starts, send it with the request, append and increment on the main thread only while page still equals startPage, and null-guard its skills loop. The test base needs a pullDown helper that drags a list from the top, to go with the existing pullUp.

The tests should hold the backend while the university request is in flight and switch to the expert tab. Then they should check that university ends with 10 rows and expert with 1, whose name is the expert's. They should also pull down during the first load, wait for the second request, and check that the list settles at 10 rows. A pull-up should then bring 11 rows, which proves the counter did not skip. Finally, they should remove good_at from one consultant and check that the university list still has 10 rows, that the first row's info is "", and that the search list still shows its 10 results.